The close-day test in the service dispatcher tests never runs a real payment. It feeds the fake server hand-made operations, with invented masked PANs and authorisation codes, and then checks what closing the day returns. So it can pass even when the transactions a terminal actually records do not reach the close-day batch correctly. The close-day behaviour should be checked against operations produced by real card and cash payments: which card payments come back, their numbers and codes, the totals, and the rollover to the next operational day.

Right now `closeDayReturnsTheCardOperationsAndOpensTheNextDay` in `ServiceDispatcherTest` logs in and then calls `server.addOperation` three times. Two of those operations carry a masked PAN and an authorisation code, and the one in the middle has neither. It then calls `dispatcher.closeDay` and checks several things. The batch holds only the two card operations, the second has amount 2500, transaction number 3 and code "654321", and the close-day response total is 4000. Both the counters and the printer counters move to operational day 2, with the transaction number reset to 1. A second round turns off text records, and a third stops the server and expects `WITH_EXCEPTION`, an empty batch and no change to the day counter.

What these checks cover is the parsing of whatever the fake server was told to hold. Only the masked PAN, code and amount I pass to `addOperation` decide which items count as "card" items and what fields they carry. The payment path never runs. If the card transaction flow stored operations differently, for example with another PAN masking or without a code, this test would still pass. That gap is the reason for the change.

The shape I'm aiming for is in `CardTransactionsTest`, which already drives `CardTransactionFlowHandler` with an inserted card, PIN entry and online confirmation, and already checks the counters after a reconciliation. There I can make a 1000 card payment, a 500 cash payment through `startTransaction`, `sendOnline` and `setUserInformation`, and then a 2500 card payment. The close-day batch then comes from operations the terminal really registered. The expected values change with it: the masked PAN becomes the test card's "4***********5678" and the authorisation code becomes "000002". Both come from the card flow, not from strings I chose. The transaction number 3, the 4000 total and the move to day 2 stay, because they describe the same three-payment day. I could have kept the test here and only replaced `addOperation` with real flows, but that would mean copying the card setup this class lacks. Moving it next to the code that already has that setup is cleaner.

For the structured-records-only round, I can't make payments that are "the same" in a new day without new counters. So the plan is to copy `user.operations` before closing and add them back after `setCloseDayTextRecords(false)`. The second close-day then parses the same real operations in the other answer format. That is a different check from the one here, which adds fresh operations on day 2 and expects transaction number 2. I need to decide the expected numbering there rather than copying these assertions. The server-down case also needs a new home: an exception result, an empty batch and an unchanged day counter are worth keeping.

Once the test is gone from this file, `List`, `DynamicDataHolder` and `Transaction` are no longer used here, so their imports should go. `CloseDayResult` and the rest probably still have other users in the file, so I leave them alone. Whether `server.addOperation` is still needed by anything else is worth a check afterwards.

The new test should pin down several things. Cash payments are left out of the batch. Batch order and transaction numbers follow the real sequence. The PAN and code come out exactly as the card flow recorded them. The response total includes cash. Both counter holders move to the next day while the transaction number resets.